The trips list decides a trip's colours by matching the literal words "personal" and "work" against its type. Those strings are typed out separately from wherever trip types are defined, so a rename or typo quietly leaves trips in the wrong colours. The list should share one definition of the trip type names.

In FragmentTrips the adapter binds each trip row. It checks whether itemTrip.getType() contains "personal" first, then "work", and colours the start and end drawables and the bar to match. Those raw literals are a second copy of the type vocabulary. Code that creates or stores trips probably has its own copy, and nothing keeps the two in step. I'll give the Trip model constants for the two type names and make the adapter match against them. An enum would be tidier, but getType() returns a String, and the matching is by substring. Switching to an enum would force changes to storage and parsing that this fix doesn't need.

The behaviour must not change. It is still a substring match, "personal" still wins when both words appear, and getType() must still be non-null. The constant values have to be exactly "personal" and "work". Other places that build or compare trip types probably need the same switch, and I still need to check them. A test should confirm that a personal, a work and a mixed type each get the same colours as before.